When a call is in progress and a second invite opens another call screen, that screen is turned away, as it should be. But once the rejected screen closes, the app forgets that a call is still active, so the next invite gets through and interrupts the ongoing call. Separately, if the call screen starts without the smart-device runtime, it just sits there blank instead of closing.

In onDestroy, OpenAVActivity clears the static sActive flag unconditionally. That is right for the instance that actually ran the call. It is wrong for an instance that was turned away, probably because it saw sActive already set. When that rejected instance is destroyed, it wipes the flag that belongs to the live call, so the next invite is accepted. I need a marker that tells me this instance set itself up. screenReceiver fits, since it is only assigned on the full setup path. So I clear sActive only when screenReceiver is non-null. I'd rather not add a new per-instance field when the existing receiver already records that setup happened. It is worth checking that every path that sets sActive also registers screenReceiver. Otherwise the real call could leave the flag stuck on.

The other case is a runtime that is not a SmartDeviceAppInterface. There onCreate only logs, and the activity stays open with videoAppInterface, views, receiver and sensors all uninitialised. I'll call finish() there and update the comment to match. Because screenReceiver stays null on that path, onDestroy also leaves sActive alone.

The test should accept a call, start a second activity with the same intent and assert it is finishing, then destroy it. After that, a fresh invite must still be finishing and the original call must not be.